The check-access screen is out of step with the rest of the access-gold fragments. It reaches its host activity through an unclear `i()` accessor and imports `DialogHelper` from a package it no longer belongs to. Its access query hands the built request to a response parser instead of sending it, so the lookup for the chosen date range never actually goes out. The screen should compile against the current helper and request APIs and really issue the query. Its label and date-formatting helpers should also be reachable so they can be tested directly.

Right now `CheckAccessFragment` gets a Context everywhere through `i()`. It uses it for the progress dialog in `queryAccess`, for every string lookup in `getTypeName` and `getStatusText`, and for `datePicker.show`. The name says nothing, and the sibling fragments I'm touching (`InGlodFragment`, `OutGlodFragment`, `ChangeBankAccountFragment`) are all moving to the standard `getActivity()`. I'll do the same here so the fragment uses the ordinary Fragment API and reads like its neighbours. The import of `DialogHelper` from `accessGlod.dialog` also has to follow the class to `accessGlod.helper`, as it does in `InGlodFragment`. `DateRangeDialog` stays in `dialog`.

The real bug is in `queryAccess`. It builds the request with `buildRequest(outAccessReqData)` and then passes it to `accessReq.parseResponse(...)`. That treats an outgoing request as an incoming reply. The other query classes used alongside this one (`BankCustomerSignQuery`, `BankKeyQuery`, `BankInformationQuery`) now build an `OrderRequest` and dispatch it with `send`. `AccessMoneyQuery` probably follows the same shape, though I still need to confirm that its `buildRequest` return type matches what `send` takes.

Once the request is sent, the result should come back asynchronously as a bus event, the way the other fragments' comments describe. That matters because `queryAccess` shows the shared `DialogHelper` progress first, and something has to dismiss it. I still need to check that this fragment's event handler dismisses the progress on both the success and failure codes for the access query. Otherwise the spinner stays up.

I'm considering whether to add a private wrapper around `getActivity()` to keep call sites short, but that would just swap one opaque indirection for another. Calling `getActivity()` directly matches the other fragments. One thing to note is that `getActivity()` returns null when the fragment is detached. `getTypeName` and `getStatusText` would then throw if they were ever called after detach. `InGlodFragment` guards its dialog with a null and `isFinishing` check, but these label helpers have no such guard. I'll leave their behaviour as it is and keep it in mind when wiring up tests.

I'm relaxing `getTypeName`, `shortDate` and `getStatusText` from private to package-private. That way a test in the same package can call them without reflection, and so can any adapter or callback there, such as the `CheckAccessCallback` already constructed with `this`. Their logic doesn't change. Type code 6 gives the withdrawal label (`tas_chu_gold`) and 2 gives the deposit label (`tas_ru_gold`); anything else gives an empty string. `shortDate` splits on a space and then on dashes, returning month-dash-day. So "2015-07-23 10:00:00" becomes "07-23", and a date part with fewer than two dashes throws `ArrayIndexOutOfBoundsException`. `getStatusText` maps codes 1 through 7 to the status strings, returns unknown numeric codes unchanged, and throws `NumberFormatException` on non-numeric input.

Tests should pin those mappings down. `shortDate` should be checked with and without a time part, and with a malformed date, which should throw. `getTypeName` should cover 6, 2 and an arbitrary other code, and `getStatusText` should cover each of 1 through 7, an unknown number such as "9" coming back verbatim, and a non-numeric string throwing. The string-based helpers need an attached activity, so they probably want a Robolectric-style host. A further test should check that `queryAccess` sends a request whose begin date is the bare start text and whose end date has " 23:59:59" appended.